The older event detail screen keeps its loading spinner up forever when the server sends an event without its end time (TanggalSelesai). It also does so when the request fails or comes back unsuccessful. The member is left waiting with no feedback. The spinner should go away and a warning should appear.

In EventDetailActivity, the response parsing catches JSONException and IOException, prints the stack trace and carries on. Reading a missing field such as the end time probably throws there. After that, nothing hides loadingBar, and the screen continues with half-filled fields. onFailure is empty, and an unsuccessful response does nothing either.

In both catch blocks I hide loadingBar, show a "something went wrong" snacky and return. I return rather than filling in a default end time because going on with partial data risks later failures, and a clear warning is more honest. On failure and on the unsuccessful branch, I hide the spinner, show mainLayout and warn about the connection. The test removes TanggalSelesai from the second stored event, opens the older activity with the same intent and checks that the loading view ends up GONE.